Several composable content classes, including ContinueButtonContent, implement unclear local functional interfaces such as g_2 with method j, instead of the standard Kotlin function types. Callers that expect a Kotlin Function3 cannot use them directly. They should implement the standard function interfaces so they can be invoked uniformly.

ContinueButtonContent currently implements g_2 from w30 and does its work in j(obj, obj2, obj3). It casts the first argument to l2_2 as the button scope, the second to l_2 as the composer and the third to an Integer change mask. The same pattern repeats across sibling classes. Two-argument bodies use f_2 with y, IssueReportAction uses a_2 with a, and a callback is called through y. This keeps them from plugging into code that expects kotlin.jvm.functions types. I will switch ContinueButtonContent to Function3 and rename j to invoke. The body and its casts stay the same, and I drop the w30.g_2 import.

Keeping g_2 and adding a bridge method would leave two parallel entry points. That is why I change the interface directly. Every caller that calls j on these objects, or relies on them being a g_2, has to move to invoke in the same step. I still need to look through the project for those callers. A test should check that invoking through Function3 with a scope, a composer and an Integer gives the same rendering as before.